When I compress files into a zip from the search screen, the new archive shows up twice in the search list once the file scan reports it. Each file should appear only once, so the list stays accurate and selection and delete act on single rows.

SearchResultConsumer walks the scanned files and adds a FileItem2 for every entry that does not start with "." and is a regular file with a known type from FileNameUtils.getFileType. It never checks whether the activity already has a row for that path. The search screen probably adds the archive it has just created to its own list. The scan callback then delivers the same file again, which gives the duplicate. Clearing and rebuilding the list after each scan would also remove duplicates, but it would throw away selection state and ordering. A path check before adding is smaller, and it keeps the existing "only add" behaviour.

I plan to ask the activity whether the absolute path is already listed, through isListed on SearchActivity. I use getAbsolutePath so that a relative and an absolute form of one file compare equal. The lookup likely needs to cover allFiles, not only filteredList, so that a row hidden by the current filter is not duplicated either. The activity's adapter field is now called adapter rather than searchAdapter, so the consumer's refresh must use the new name. A test should compress a file from the search screen and then feed the scan result. The archive must appear once. Unrelated new files must still be added, and dot-files must still be skipped.